When the main screen is recreated, the home tab fragments (recommend, bookcase, find-cartoon) come back as the same shared objects from earlier. Stale state such as transAlpha or edit flags carries over. A new main screen should get fresh fragments, while callers during a live view still share one.

Right now RecommendFragment keeps a static instance, and its comment says every newInstance call returns that one object. Nothing ever clears it, so it lives as long as the process does. Fields like transAlpha, and the EventBus subscriber identity, survive into the next main screen. BookCaseFragment and FindCartoonFragment follow the same pattern. I tie the static to the view's lifetime. I set instance = this in configViews, next to the EventBus register, and clear it in onDestroyView, next to the unregister. A new main screen then gets a new fragment. I keep the static and don't delete it outright, because other code probably still reaches it through newInstance or the static, and that needs a look.

FindCartoonFragment has no onDestroyView yet, so it needs one that calls super and nulls instance. I also update the doc comments. Tests should check two things. First, that newInstance returns a different object after the view is destroyed. Second, that within one live view it still returns the same object.